The link-import step is hard to read and review. Its constructor takes parameters named list, hashSet, linkSyncRepository, arrayList and arrayList2, while the fields they fill are called rows, seen, repository, toStore and changes. Inside the loop, each imported bookmark is held in a variable called next. The step's entry point is named invoke, which probably no longer matches the contract it implements, where it should be call. I want names that say what each value is and an entry point that matches its interface, with import results exactly as they are now.

The import block receives the parsed bookmark rows, three counters (invalid, merged, added), a set of fingerprints already seen, the repository, the current time, and two output lists: links to store and change records. Its constructor copies each argument into a field, but five of the parameter names are generic type names. Someone reading `this.changes = arrayList2` has to check the field declarations to learn which list is which. In the loop body the current `BookmarkItem` is called `next`, which names the iterator call instead of the value. That gets confusing in the merge branch, where `existing.tags` and `next.tags`, or `existing.folder` and `next.folder`, appear side by side.

Naming parameters after the fields they fill is the plainest fix. Renaming the fields instead would spread the change further and would make the names less clear, not more. Once a parameter is named rows or repository it shadows the field of the same name. Every assignment already writes `this.` on the left, so the assignments stay correct. For the loop variable I am choosing `row` because the list is `rows`, and it contrasts well with `existing`. I will check that no other local in `invokeSuspend` is already named `row`. I will also check that none of the renamed parameters is read later in the constructor without `this.`, where it would now mean the parameter and not the field. The constructor body only assigns, so that should be fine.

The riskier rename is the entry point. `invoke(Object, Object)` carries `@Override`, so the interface `p2.e_2` must declare `call` with the same signature, or this will not compile. That interface probably changes along with this work, but I will confirm it. I will also look for any other implementers and any callers that still use `invoke`. The body stays the same: it casts the first argument to a `CoroutineScope`, creates a fresh block through `create`, and runs it with `Unit.INSTANCE`.

The merge logic must not change. When the stored link already has every tag the row brings and either the stored folder is set or the row has none, the row is still skipped. When the row is new, `added` is still incremented. Its time is still `now` unless `addedAt` is earlier; for example, now 1000 and addedAt 1200 still give 1000. A blank or missing title still falls back to `UrlNormalizer.hostAndPath`. The archived and starred timestamps still reuse that same time. The rename only touches where the row's fields are read from, so each use of `next` has to become `row` with nothing missed. A leftover `next` would not compile, which helps.

Nearby, the repository's `decodeContent` actually compresses HTML for storage, so `encodeContent` is the honest name. Its two call sites need updating. The fetch helper's cast of `links` to `Iterable` adds nothing and can go. Neither change affects behaviour.

Tests should show that an import still produces the same results: the same counts in invalid, merged and added, the same stored links and change records, the addedAt-versus-now rule, the title fallback, archived and starred timestamps, and the skip when a row brings nothing new. One test should run the block through its renamed `call` entry point, so that a mismatch with the interface surfaces right away.